When a normal (non AI-watch) video is played, the player gets only a bare overlay: a blank surface to draw into, with an error panel placed over the video. There is no media controller. Users see no title or seek bar, no pause mark and no tips, and have no menu for episodes, definitions or settings. They also cannot seek with LEFT and RIGHT. A common play should show a proper full-screen controller and menu. The retry/finish error panel should stay over the video, and the AI-watch path should behave as it does today.

Today, when no overlay is passed in, PlayerGenerator builds a PlayerErrorPanel. It adds the panel's view to the GalaPlayerView at MATCH_PARENT and keeps the panel as errorOverlay for retry and finish. Under key 1001 it hands the player a fresh BaseOverlay wrapping the same playerView. That BaseOverlay is only a surface, so a common play gets nothing beyond the video and the error panel. The AI-watch branch passes its own overlay as 1001 and 1003, plus a do-nothing PlayerStateListener at 1005, and that part should stay as it is.

My fix is to introduce CommonPlayerOverlay. It extends BaseOverlay, so it still serves as the drawing surface. It also carries the full-screen controller strategy, title and seek bar, tips, the MENU panel and its own error panel. In the generator, I construct it only when overlay is null. I pass it as 1001 in place of the bare BaseOverlay and take errorOverlay from its getErrorPanel(). I could keep building PlayerErrorPanel here and add the controller beside it. That would leave two owners of views on playerView. The overlay that lays out the controller should own where the error panel sits, so the generator no longer adds views itself and drops the PlayerErrorPanel and BaseOverlay imports.

Edge cases to check:
- When an overlay is supplied, commonOverlay and errorOverlay must both stay null, so AI-watch is unaffected.
- getErrorPanel() must return something that is an Overlay, or the assignment will not compile.
- The strategy's init resets ViewControllerManager, which suits one player at a time. It is probably worth confirming that nothing else relies on views registered earlier.

A test should pin down three things. A null-overlay createPlayer puts the same CommonPlayerOverlay instance under 1001. The error overlay is that instance's panel. A non-null overlay still yields the previous parameters.